The nested employee endpoints under a company do not respect the URL. A GET for an employee returns it even when it belongs to another company. A DELETE removes any employee by id, whatever company is in the path. A PUT can edit a different record than the one in the path if the form carries its own `id`. A POST can reuse an existing id the same way.

Every operation should act only on the employee named in the path and only within that company. Requests for an employee outside the company should be refused with a "此员工不存在" error.

Right now `findByPK` ignores `companyId` and calls `employeeService.findByPK(id)`. `delete` calls `employeeService.remove(id)` without any check. `update` binds `Employee` straight from request parameters, so any `id` the client sends is what `employeeService.edit` acts on, and the path `id` is only decorative. `create` has the same problem: a bound `id` could turn an add into an overwrite.

I am applying the same fix as the department controller. In `create`, the id is cleared. In `update`, the path id is forced onto the domain. The lookup itself becomes company-scoped, using `employeeService.findEmployeeInOrg(companyId, id)`. That method still needs a look to confirm it exists and filters by both company and id. `update` and `delete` then call `findByPK` first and throw `ServiceException("此员工不存在")` when it returns null. Routing both checks through `findByPK` keeps the scoping rule in one place, so I don't duplicate a query in each handler. The check in `update` runs before the company is overwritten from the path, so a foreign employee is rejected rather than silently moved. `Employee` must support `setId`, and `Idable` now declares it, which it probably already satisfies.

Tests should pin down several cases:
- GET of another company's employee returns nothing.
- PUT and DELETE through the wrong company fail with exactly that message, which the test's `refused` helper reads from the `NestedServletException` cause.
- A PUT carrying a different `id` parameter leaves that other employee untouched.
- A POST with an `id` parameter creates a new row.